When a player leaves the dimension back to the Overworld, the client is sent a level event identified by the bare number 1032. That number says nothing about which event it is. The code should say by name that this is the portal travel sound, so it is readable and stays correct if the game's event ids change.

Inside ExitToOverworldProcedure.execute, after a ServerPlayer has changed dimension, the code resends the abilities packet and one mob-effect update per active effect. It then sends a ClientboundLevelEventPacket at BlockPos.ZERO with data 0 and the global flag set to false. The event id is the literal 1032. Nothing in the file says which event that is, and a mismatch after a game update would go unnoticed. Minecraft has a LevelEvent holder of named ids, and SOUND_PORTAL_TRAVEL is the travel sound this packet is meant to play. I'll import net.minecraft.world.level.block.LevelEvent and use the constant instead of writing my own local constant, which would just repeat the same magic value.

Behaviour should not change, provided SOUND_PORTAL_TRAVEL still equals 1032 in the mapped version; I need to confirm that. A test should check that an exiting player still receives the portal travel sound event. Similar procedures probably hardcode the same id, and I should look at those too.